The content provider that serves redirected server files no longer lines up with the redirect service's current binder interface and client helpers, so it cannot be built against them. It has to call the service under its current names: getFileSize for a file's size, checkFile in the delete path, and openFile for descriptors. Remote failures must still surface to callers as before. This matters because query, delete and open on server-side files all depend on it. Without it, apps cannot read file sizes or open redirected files.

Today each provider operation turns the URI into a ServerFile, through fromRedirectTarget when needed. It then fetches a ServiceWrapper with getService() and calls through wrapper.service: getRealPath, getFileLength for the size column, and deleteFile in delete. openFile calls getService().openFile directly. On RemoteException the catch blocks call ServiceWrapper.rethrow, then "throw null" so Java sees the variable as assigned on every path. The interface has moved on. It exposes getFileSize and checkFile, and its methods now declare RemoteException, so those catch blocks stay legal.

I'm keeping the control flow exactly as it is and only retargeting names. The wrapper is obtained through getCache() in place of getService(). Sizes come from getFileSize, still asked of the service because realPath names a file on the server side, not a local one. The rethrow helper becomes propagateRemoteError, and I keep the "throw null" after it so definite assignment still works. I still need to confirm that propagateRemoteError really never returns. I also need to check that getCache() gives the same wrapper shape with a service field, and a direct openFile, that the call sites expect. In delete, the call becomes checkFile with the boolean mapped to 1 or 0. I should look at what checkFile actually does on the server before relying on that count. The broad catch in openFile, which logs under "StorageRedirectClient", stays as is.

A test should cover the failure and size paths. A remote failure in query, getRealPath and delete must propagate instead of returning a default. The size column must carry getFileSize's value. openFile must still return null after a logged exception. delete's return value should also be pinned against what checkFile reports for an existing and a missing file.